The Player model keeps every answer a player gives in a list, but the property holding that list is named lastResponse. The name reads as a single latest value, which misleads anyone constructing players or reading the model. It should be named for what it actually holds, the player's responses.

Player today holds a MutableList<Int> named lastResponse. setLastResponse appends to it. getLastResponse returns its final element and throws IndexOutOfBoundsException when the list is empty. So the property is a full history, and its name collides with the accessor that returns only the latest element. I'll rename the property to responses and leave the two accessors, their names and their behaviour as they are. Renaming the accessors instead would touch far more call sites, and the accessor names correctly describe what they do.

Because Player is a data class, the constructor parameter name changes too. Every caller that passes it by name has to follow, including the db.addNewAnswer tests here and the ResultActivity tests in the game tests. I still need to check whether anything else refers to lastResponse, probably in the activities or adapters. The tests should keep checking that stored answers and votes are synced, which shows the renamed field still carries the data through.